The domain fetch can leave callers stranded. The in-progress flag is cleared as soon as the remote request is started, not when it ends, so overlapping fetches can run. When the server replies but the body is unusable, the error is logged and ignored: no fallback to the locally configured domains happens, and the callback may never fire. Every fetch should end in exactly one outcome: remote domains, configured domains, or a null result. The flag should reflect the real request state across threads.

Right now the request method sets `requesting`, then either calls `requestFromConfig` directly or starts an asynchronous HTTP call, and clears the flag on the last line. For the remote path that line runs while the request is still in flight, so the guard does nothing. The flag is also a plain boolean that the network callback thread writes, so I make it `volatile`. I clear it in a `finally` in each place the work actually ends: the direct config path, `onFailure` and `onSuccess`. That covers the exception paths too.

The second problem is in `parseResult`. A non-success response falls through silently, and any parse exception is caught and only printed, so `onSuccess` can finish without calling the callback. I want those failures to reach `onSuccess`, so I throw an `IllegalStateException` for the failed-response branch and rethrow from the catch. `onSuccess` then catches the exception and falls back to `requestFromConfig`, the same thing `onFailure` already does. I prefer this to calling the fallback from inside `parseResult`, because the decision stays in one place. One later catch block that only logs also needs to rethrow. Which method it belongs to and which callers it reaches still needs a look. An exception from there inside the fallback would still leave the callback silent, but the `finally` clears the flag either way. Where the config-handling branch currently does nothing when its condition fails, I call `callback.onResult(null)` so the caller always hears back.

Tests should check that `requesting` stays true until the async callback runs, and that a malformed or failed response falls back to the configured domains. They should also cover the missing-config case, where the callback gets null.